The free-coins list crashes while drawing the "invite friends" row if the coin reward config has not loaded yet, or has no share tasks. It should show a placeholder until the config with a share task arrives, without taking down the screen.

In FreeCoinsFragment's row binding, the invite-friends row reads the credit with AccountManager.Companion.getRewardConfig()?.share_tasks!![0].credit. The `!!` throws when the config or share_tasks is null, and indexing [0] throws on an empty list. The watch-video row above it already degrades gracefully: the comment there says a null config just makes the concatenation show "null". I want the same behaviour for invite friends, so I switch to share_tasks?.firstOrNull()?.credit. A missing config, a null list or an empty list then all end up showing "null", and the row never crashes. I could hide the row or show a dash instead, but that would make this row differ from the video row. For now I keep the two consistent.

Both rows also move to AccountManager.getCoinRewardConfig(). That accessor probably needs confirming where AccountManager is defined. The comment has to change to describe the new behaviour. A test should bind the row three times: with a null config, with an empty share_tasks, and with a populated list. It should check that there is no exception and that the first task's credit appears when one exists.